The inspector module's Robolectric tests force the application to BaseApplication through their Config annotation. The tests should instead run under the application class Robolectric resolves by default (presumably the one the module's manifest declares), so they exercise the app as it actually starts. This applies to HomeTabsTest and the sibling inspector test classes.

Today HomeTabsTest carries Config(application = BaseApplication.class, shadows = ShadowDexFileFromClassPath.class). That pins the test application to com.beldator.common.app.BaseApplication, overriding whatever Robolectric would otherwise pick. If the module's real application class does setup that BaseApplication skips, or the reverse, the activities and fragments under test (InspectorMainActivity, CheckScheduleListFragment, InspectorPersonFragment) start in an environment the app never has. Dropping the application attribute lets Robolectric use its default resolution, which is probably the manifest's declared application. I keep the shadows entry, since the ShadowDexFileFromClassPath shadow is still needed, and I remove the now-unused BaseApplication import.

The same override appears in ChecksAndFinesTest, ScheduleAndProjectViewsTest, BuildDetailsTest and PatrolsAndHistoriesTest, so I change all of them together. Otherwise the suite would be split across two application classes. I still need to check that the default application tolerates whatever the BackendStub setup expects. The existing assertions in these tests are what pin the behaviour down: they should pass unchanged.